Activity result handling in the vehicle taxes dashboard compares result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. Sibling screens have the same problem. The checks should read by name so that intent is clear without explanatory comments, and behaviour must not change.

Right now the dashboard's result handler has, besides other branches, one for request 205 and one for 206. Both require resultCode == -1, then read "VEHICLE_EXTRA" from resultIntent into vehicle and call onLocationRefreshed(forceRefresh = true). A comment exists only to say that -1 means RESULT_OK, and that is a sign the literal is the problem. The class extends BaseActivity, so it probably inherits Activity's RESULT_OK constant, and referring to it by name lets the comment drop that explanation. Its part about a picked or registered vehicle replacing the current one stays, because it explains behaviour.

The branch conditions and bodies stay the same. RESULT_OK is -1, so no caller sees a difference. The request codes 205 and 206 remain literals for now, because giving them names is a separate and larger job. The same substitution belongs in the sibling handlers, such as VehicleListActivity and BaseVehicleTaxesActivity, so the codebase stays consistent. A test should confirm that an OK result for 205 or 206 still replaces the vehicle and forces a refresh, and that any other result code does not.